In the user's order list, which mixes VIP lounge orders and paid park orders, rows show wrong content or the screen crashes once the list is scrolled far enough that row views get reused. A recycled VIP row can be handed to a park order, or the reverse, so the row layout and the order data no longer match. The list needs to scroll down and back up cleanly, with every row still showing its own order and opening the right detail screen.

The adapter behind the mixed list, OrderAllAdaptaer, builds different row views for park and VIP orders, backed by ParkViewHolder and VIPViewHolder. It never tells the ListView that those views differ, so it uses the default single view type. That means any recycled convertView can come back for an order of the other kind, and the view holder attached to it will not match the order. The existing seeded test never saw this because it only looked at the rows first laid out and never scrolled.

Rather than adding kind checks inside getView and inflating again on a mismatch, I'd rather tell the list the truth. getViewTypeCount should return the number of OrderType values, and getItemViewType should return getItem(position).getOrderType().getValue(). That way the recycler only hands back views of the same kind. This depends on OrderType values running from 0 up to count minus one, and I should check that before relying on it.

In the test, I post one more VIP order through the add endpoint, so the list holds four rows: two "100.00 待付款 -", then "15.00 已付款 ✓" and "0.02 已付款 ✓". Next I scroll by 1000 twice, then by -1000 twice, idling the main looper after each step so layout and recycling actually happen. I assert that getFirstVisiblePosition is back at 0. Then I open position 3 and check that it is still the 0.02 贵宾厅 order paid at 2024-04-30 10:05:00, which proves no row was bound to the wrong order.